When a player opens the Covenant Generator, its screen should show the energy the generator block currently holds. To show it, the block has to send its stored energy to the client. Today nothing checks this, so the displayed number could be missing or stale without anyone noticing. I want a test in StationJobsTest that places a generator with a known energy value, opens it, and checks the screen shows that value.

The generator keeps its energy in the block entity's persistent data under "mde_energy". The screen can only read that value if it reaches the client. I'm probably relying on the existing client sync that runs when the level is told the block changed, via m_7260_ with flag 3, though that path still needs a look. So the test places COVENANT_GENERATOR's default state at a fixed position. It writes 42 into the persistent data, fires the block update and ticks once so the update arrives. Then it right-clicks the block with useItemOn and checks that some rendered text equals "42". Using a distinct value like 42 keeps the check from passing on a default zero.

I need BlockState imported to hold the state I pass to both m_46597_ and m_7260_. Opening a screen leaves global client state behind, so I close it with m_7379_ on Minecraft's current screen inside a finally block. That way the tests after this one start clean even if the assertion fails.